The floor spinner and other spinners built on the shared adapter utilities cannot represent an empty item, so there is no clean way to show a state where nothing, such as no floor, is chosen. The adapters should accept a missing item without forcing callers into casts or non-null workarounds.

In the select-BP-and-floor fragment I build a FloorAdapter over the floors list and wrap it in a RecyclerViewBaseAdapter typed on Floor, then hand that to spinner_floor and pass it into bindVm. The shared base adapter's item type is probably being widened so an item lookup can return null, most likely for a placeholder or no-selection row. Once that happens, an adapter parameterised on plain Floor no longer lines up with what the base produces. So I make FloorAdapter extend RecyclerViewAdapter over Floor?, and I change the fragment's RecyclerViewBaseAdapter type and the bindVm parameter to match.

The cleaner choice is to make the nullable type explicit than to hide null behind an unchecked cast. TextWithIconItemAdapter needs the same change, and every other subclass still needs a look. Each bind method should handle a null item safely, for example with an empty description. A test should check that the floor spinner can hold a null entry next to real floors without crashing.